With the connection down, opening almost any screen in the main shell (home, all videos, profile, ads watch history, wallet, notifications, or an enquiry submission) and then leaving it before the request fails can crash the app. The failure arrives after the screen is gone, and showing the error message then fails. A failure that lands after its screen has been left should be dropped quietly. The loading bar should still be dismissed, and the app should keep running. Please add a test that covers every one of these screens.

Every one of these fragments has an onFailure callback that dismisses its loadingBar and then calls common.errorToast. The message text comes from getString(R.string.error_toast) in some fragments and from getContext().getString(...) in others. Once the fragment has been popped off the back stack it is no longer attached. At that point getString probably throws because there is no host context, and getContext() returns null, so the second form fails on a null reference. Either way, a slow failure after navigating away takes down the activity.

The smallest fix that fits how these callbacks are written is to keep loadingBar.dismiss() unconditional and wrap only the toast in an isAdded() check. The other route the code suggests is to keep each Call and cancel it when the view is destroyed. That would touch every request site, and MyProfileFragment alone has several. A cancelled Retrofit call can also still reach onFailure, so the guard would be needed anyway. Dismissing the dialog regardless of attachment matters because the loading bar should not outlive the screen that showed it. I will apply the same guard to every onFailure in these fragments, including the profile-update and password calls. HomeFragment's banner timer also deserves a look, since it can keep running after its view is destroyed.

The test lives in the shell test. It makes the fake server unreachable and then, for each of the seven screens, switches to it through Common.switchFragment and runs executePendingTransactions so its request starts. It then pops the back stack immediately and asserts the fragment is no longer added. EnquiryFragment sends nothing on open, so for that screen the test fills et_desc and clicks btn_submit before popping. After each pop, the test waits until no shown dialog is still showing. That proves the late failure really arrived and dismissed the loading bar, rather than the test passing because nothing happened.

The unreachable flag is reset in a finally block so a failing assertion cannot leak into other tests. The final check is that the main activity is not finishing. An exception thrown on the main thread from a callback would surface as a test error, so reaching that assertion shows that all seven failures were absorbed.